On the meeting and attendee screens, tapping actions in the single-attendee bottom sheet does nothing. The sheet closes, or it opens a confirmation whose button has no effect, and no error appears. The host activities now supply the attendee action view model through a different provider interface, and the sheet no longer recognises it. The sheet should find the view model from any host activity that provides it, so that host and attendee actions on a participant take effect again. The sheet's views should be looked up with their nullability stated plainly, matching the other meeting fragments.

Right now `attendeeActionViewModelAdapter` is a lazy property. It checks whether the activity is an `AttendeeActionViewModelAdapter.Get` and, if so, calls `getViewModel()`; otherwise it returns null. Every action call is null-safe, so a null here causes no crash. The actions just quietly do nothing. `MeetingActivity` and `BaseAttendeeActivity` now implement `AttendeeActionViewModel.ViewModelProvider2`, so the `Get` check probably fails for both hosts, and that explains the dead buttons.

The fix is to have the fragment depend on the same contract the activities implement. I will type the property as `AttendeeActionViewModel?` and test for `AttendeeActionViewModel.ViewModelProvider2`. I could keep the old adapter type and add a second `is` branch, but that leaves two provider contracts for one thing. The activities have already settled on `ViewModelProvider2`, so the fragment should follow them. I keep the null fallback for hosts that implement nothing. Callers use the property in a null-safe way, and the call sites still need a look to confirm that `AttendeeActionViewModel` exposes the methods they call on the old adapter type.

For the view lookups, I add `!!` to the `findViewById` results for the name, company, host icon and the `meeting_dialog_action_attendee_rv` RecyclerView. This matches what `LivePortraitControlFragment` does, so a missing view fails at the lookup instead of being hidden by platform-type nullability. One case needs care: the avatar lookup goes through `this.view?.`. Adding `!!` there means that if the fragment's view is null, this code throws instead of handing null to `ImageLoaderUtils.displayDefaultPeopleImage`. The other lookups already use `requireView()`, which would throw in that state anyway, and this code runs once the view exists, so I accept the stricter failure.

A test should check that a host implementing `ViewModelProvider2` gives a non-null view model, and that an action click then reaches it. It should also check that a host implementing neither interface still gives null and that clicking then does not crash. It is worth confirming that both `MeetingActivity` and `BaseAttendeeActivity` subclasses open the sheet with working actions.